Cover images in the banner and drama list adapters all get rounded corners through a set of in-house Glide helpers. Several helpers do the same job. I want every cover to use one standard Glide rounded-corner approach with the same 20 radius, so that corners look the same across screens and there is less custom image code to maintain.

Right now BannerShenHAdapter loads the first drama's coverImage with GlideRequestOptions().transform(CornerTransform(20), true). Sibling adapters reach the same result through CornerTransform, ImageTransformation or RoundedCornersTransform, each wrapped in GlideRequestOptions. That makes three custom transforms for one look. Glide's own RoundedCorners inside a plain RequestOptions does this directly. I could instead pick one of the in-house transforms and standardise on it, but that keeps project code that probably duplicates a library feature. I'm not certain all three behave identically, so scale and cropping behaviour is worth checking on device.

The job is swapping the imports and the apply call in every adapter that uses these helpers. That covers BannerAdapter, DramaHotShortAdapter, DramaShortAdapter, SearchTwoAdapter, MyBannerAdapter, MyBannerTwoAdapter, MyAdapter2 and DramaAdapter, plus this one. The extra boolean argument goes away. Whether the old helper classes still have other callers needs a look before removing them. A test or visual check should confirm that covers still render with 20px rounded corners and that the early return when no drama comes back still leaves the banner untouched.